Code that switches work back to the UI thread goes through the main-thread helper `MainSchedulers` in two different ways: `mainThread()` in the developer settings log-replay flow, and a compose transformer in the automotive category search. Every caller should get the main thread from one shared scheduler, so the UI-thread hop is written the same way everywhere.

Right now the developer settings fragment picks a log file through routeStore.launch, maps and flat-maps the result on IoSchedulers.get(), and then calls observeOn(MainSchedulers.mainThread()) before subscribing with SettingsDataCallback. AutomotiveCategorySearchFragment reaches the main thread another way, by composing MainSchedulers.INSTANCE into its query chain. That is two ways of doing one job through the same helper. I'm settling on a single MainThreadScheduler.INSTANCE passed to observeOn in both places, because observeOn states the thread hop directly, and a transformer could be hiding more than a scheduler switch.

In the settings fragment I swap the call and replace the MainSchedulers import. The subscription itself stays the same. The search fragment gets the same treatment. Other files probably use MainSchedulers too and still need a look before the helper can go. For tests, I want to check that SettingsDataCallback and the error CallbackWrapper run on the main thread after work on the IO scheduler. I also want to check that the search subscriber still receives query results on the main thread.